Tapping an odds cell on a more-wagers row (for example a first-half row) does not act on that row's own market. The zero-odds check and the bet added to the bet slip use the full-game bet type of the tapped column, so a first-half spread, money line or total can be greyed out wrongly or placed as the full-game bet. The bottom sheet that opens is also the main-game one, not the more-wagers one. Each cell on a period row should check, add and show the bet for that row's own period market and the side the user picked.

Right now the cell handlers in MoreWagersViewHolder pass a full-game bet type string into checkForZeroValue and addToBetSlip. Both look that string up in the game's group odds, checkForZeroValue through getGroupOdds().get(BET_TYPE_SPREAD). A more-wagers row (typeItem 1) carries its own period's odds under different bet type ids. So on such a row the lookup hits the full-game group: the zero check reads the wrong odds, and the slip gets the wrong bet type. showBottomSheet also always goes down the main-game path with the temp bet slip and setSheetAnim, even for a more-wagers row.

I don't want to rework every call site to pass period ids. Instead I'll translate the type at the two entry points, checkForZeroValue and addToBetSlip, so callers keep passing the column's full-game type. A small helper returns the type unchanged for non-more-wagers items. For a MoreWagers item it scans the row's odds for one in the same market and returns that odd's bet type id. A second helper classifies the market: GeneralUtil.isTotalBetType gives a total; ids "1", "2", "9", "12", "15", "18" and "21" give a money line; anything else is a spread. Matching by market, not by a fixed offset table, keeps working whatever period the row holds. If the row has no odd of that market, I fall back to the given type, so behaviour there is as before rather than failing. The spread-as-default branch means an unrecognised money-line id would be classed as a spread. I should probably check that list against the bet types the backend actually sends.

For the sheet, a more-wagers row now returns early into showBottomSheetMoreWagers with moreWagers, the adapter position and mainGame.getSelectedBetValue(). That path ends up in BottomSheetAdapter. There placeBet picks the side by participant index, while what arrives is a bet value, so BottomSheetAdapter has to set BET_VALUE to the parsed value minus one. That matches addToBetSlip, which builds its bet value as index + 1.

Tests should pin these down. Tapping a first-half spread, money-line and total cell adds the row's period bet type id, not the full-game one. The zero check flags a zero only when the row's own period odd is zero. A row missing a market falls back to the passed type. A normal game row behaves as before. On a more-wagers row, the sheet opens through the more-wagers path with the selected side mapped to the correct participant index.